The HTTP request code uses names that hide what things do. The request spec's "secondary body" is really the body sent with a PUT. Parameters typed as a request spec are named as if they were an HTTP method. The SSL socket factory's name says it trusts everything, yet its own comment says server chains are checked against a trust store. The response parser is passed around as "delegate" or "source". The names should describe what each thing is, so readers stop misreading the code. Behaviour must not change.

Right now `HttpRequestClient` checks `getBody()` first and hands it to `setPostEntity`. Only when that is null does it look at `getSecondaryBody()`, and it passes that to `setPutEntity`. So the "secondary" body is just the PUT entity, and the field, getter and `toString` branch in `HttpRequestSpec` should be named for that. In `addParams` and `addHeaders`, the `HttpRequestSpec` argument is called `hbHttpMethod`. That is unclear and suggests an HTTP verb. The executor's `setMethod(String hbHttpMethod)` uses the same name for an actual method string, which adds to the confusion. `TrustAllSocketFactory` builds its `TrustManagerFactory` from the given keystore, and its comment says chains are checked against the trust store, or the platform's when that is null. Its name says the opposite of that comment. In `BimNetworkRequest` and both question dispatchers, the `ResponseParser` is called `delegate` or `source`, even though it is only ever used for `parse` and `getResult`.

I could leave the names alone and add comments, but the comments would keep fighting the identifiers at every call site. I could also fold the two bodies into a single body plus a verb, but that changes behaviour. A pure rename is the smallest honest fix. The logic stays the same: a non-null body still takes precedence over the PUT body, and `toString` still appends the entity itself, not a label, so its output is unchanged.

The inner factory class and the spec getter are public, so I need to update every other place that uses `TrustAllSocketFactory` or `getSecondaryBody()`. The project probably has a few such references, and the build will catch any I miss. The tests should pin the existing dispatch: a spec with only a PUT body reaches `setPutEntity`, a spec with both bodies still goes to `setPostEntity`, and headers and form params are applied as before.